The listen panel reports events back to the reader through an ad-hoc mix of calls (setProgressRatio here, setPercent elsewhere, and many others). The reader should implement one documented contract for panel events, so that every progress report arrives through the same entry point.

In this click listener, three paths tell the controller where playback now sits. Two pass the player's current position divided by its duration, and one passes the real progress bar's progress divided by its max. All three go through setProgressRatio. The seek listeners report the same kind of 0-to-1 value through setPercent. A new interface now documents a single method for "playback moved to this part of the chapter, from 0 to 1", and that method is onFontSizeChanged. The name is unclear for what it does, but the doc comment fixes its meaning, so I route all three calls here to it and keep the ratio arithmetic as it is. The null checks around the calls, the updateProgress call and postDelayedRefresh also stay as they are.

Other callers move at the same time: the seek listeners, the completion and synthesizer listeners, the dialog listener and the panel itself. The reader class that owns listenController still needs a look, because it has to implement the new interface. A test should use a recording fake controller and check that each of the three paths passes position/duration or progress/max unchanged.